Several comments in the code describe forms, subforms and types with bare numbers such as "form 5", "subform 32" or "type 1 becomes 101", while the code beside them uses named constants. Some case labels also carry stale old-name tags like "// DOM". Readers cannot match these comments to the code. The comments should use the same constant names as the code.

In LocalVariableOutOfLoop, the comment in before() describes the match in numbers: a grandparent of form 5, a left side that is not subform 32, a type below 100, and a right side of form 23. The condition under it tests Form.FORALL, SubForm.ARRAYACCESS, Type.ARRAY and Form.NARYOP. The comment in modify() says 100 is added to the type so that 1 becomes 101, while the code adds Type.ARRAY. These numbers only make sense to someone who has memorised the constant values, and they become wrong if a value ever changes.

I'll reword the comments to name FORALL, ARRAYACCESS, ARRAY and NARYOP, and to say that type INT becomes INTARRAY. I'm inferring INTARRAY as the name for that case and need to check it exists. The logic stays the same. The same cleanup applies to NaryOpOutOfFirstLast, SanitaryCheck and TypeInference, where the numbers and legacy labels such as "// TENOP" also go. Each mapping needs checking against the constants so that no comment names the wrong one. Only comments change, so there is no behaviour to test beyond the build still compiling.